The coroutine body that hides the CPUB viewer's loading layout and shows the loading bitmap depends on types with unclear names. Its base class, function interface, continuation type, unit value, suspension marker and result check are all hard to read. The class should instead use the standard Kotlin coroutine runtime types, so it compiles against the real Kotlin library and can be understood. The class that puts the bitmap in the image view also uses an outdated field name and needs to match the current loading layout binding. Behaviour must stay the same.

Right now ShowLoadingBitmapCoroutine extends F6.i_2 and implements N6.p_2. It takes and returns D6.d_2 as its continuation, uses z6.q_2.a as the unit value, reads E6.a_2.COROUTINE_SUSPENDED, and calls l2.F_2.r on the incoming result. The names are unclear, but the way they are used matches the Kotlin runtime closely. There is a super(2, continuation) call, create/invoke/invokeSuspend overrides, a COROUTINE_SUSPENDED constant, and a check on the result before the body runs. So the base is a SuspendLambda of arity two, the interface is Function2, the continuation is kotlin.coroutines.Continuation, the unit is kotlin.Unit.INSTANCE, the flag is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. Changing to those types is the fix. Wrapping the opaque types in adapters would keep the same dependency I want to get rid of.

The body itself does not change. It takes the fragment's binding. If that binding is null, it does nothing and returns Unit. Otherwise it sets the loading view to 8 (View.GONE), then sets the bitmap on the binding's image view and returns Unit. create still builds a fresh instance from the same fragment and bitmap and drops the scope argument. invoke still calls create, runs invokeSuspend with Unit and returns Unit. The only behavioural point to check is the image view field. The code uses `image`, but the loading layout binding probably exposes it as `singleView`. I still need to confirm this against LoadingLayoutBinding before I rename it. The unused suspendedFlag local can stay as it is.

The same migration needs to happen in the related coroutine classes, so the project does not use two sets of types. ShowBitmapCoroutine has the same display steps and the same `image` to `singleView` rename. BookRefreshCoroutine casts its scope to a CoroutineScope type and should use kotlinx.coroutines.CoroutineScope. ApplyStyleSuspend throws through an unclear helper when bookController is missing and should call Intrinsics.throwUninitializedPropertyAccessException with the same "bookCtrl" name. A few imports there also point at moved packages: BuildConstants and EnvSetting. Those should be fixed at the same time so everything compiles together.

A test should cover three cases. First, with a null binding, invoke returns Unit.INSTANCE and touches no view. Second, with a binding present, the loading view ends up GONE and the bitmap lands on singleView. Third, passing a failure result into invokeSuspend throws instead of updating the UI. It is also worth checking that create gives back a new instance carrying the same fragment and bitmap.